On the document screen, the add/upload action always opens the company-documents upload, even when "my documents" is the page showing. Also, after the activity is recreated (for example on rotation), the selected page is lost. Upload should target the visible page, and recreation should keep the chosen page.

Right now onOptionsItemSelected accepts action_add when mCurrentIndex is 0 or 1, but it always calls com_document.launchUploadAct(). Index 1 is probably my_document, so uploading from "my documents" goes to the wrong fragment. The fix is to choose com_document for index 0 and my_document otherwise. I keep the existing guard rather than adding a separate branch for each case. onCreate chooses the first page from the intent extras only when savedInstanceState is null. Its comment claims the fragment manager restores the shown fragment. That does not hold for mCurrentIndex or for the title and tab state that selectItem probably sets, so after recreation the index is stale.

I'll save mCurrentIndex in onSaveInstanceState under "index". On recreation I'll call selectItem with the saved value, and I'll update the comment to match. I need to check that selectItem doesn't add a duplicate fragment on top of the one the fragment manager restored. Tests should check that add on page 1 launches my_document's upload, and that a recreated activity keeps the index, title and the upload target.